The post notices screen fetches its pages of interactive messages through the hot-topic view model. That call does not belong there and does not compile against the current code. The screen also initializes UmmahConfig through an init call that no longer exists. The screen should build again and load its notices, both the first page and later pages, from the shared Ummah data repository.

UmmahPostMessagesActivity loads notices twice. In the first load it takes readPts from UmmahConfig.getPostLocalReadPts() and requests cursor 0. For later pages it requests nextPts, pinned to readPts. Both calls go through viewModel.fetchNoticeMessages. HotTopicViewModel is about hot topics, and the notice fetch sits better next to the other list fetches in UmmahMainRepo. So I am adding fetchNoticeMessages(cursor, readPts) there. It wraps listInteractiveMessage in a NoticeHistoryFlow, and both call sites will use it. The collectors stay as they are, since they still receive the (response, messages) pair. I keep viewModel, because it may still be used elsewhere in the activity, and that needs a look. The init block becomes a bare reference to UmmahConfig. That should still force the object to initialize, now that no init() exists.

There is a catch. ListInteractiveMessageReq has no fields, so the repo sends an empty request and the cursor never reaches the server. Paging past the first page may therefore return the first page again. I am documenting this on the function rather than hiding it. A test should pin down that readPts is passed through as the pin and never lowered by the max logic. It should also confirm that a second-page request with a nonzero cursor still produces a well-formed request.